The search scaffold's focus state keeps two copies of "is search focused": a private backing state and a public property that is copied from it after every update. This duplication is confusing and risks the two drifting apart. A single source of truth is wanted, with no change in behavior.

Right now `SearchScaffoldState` holds a private `_isSearchFocused` mutableStateOf alongside the public `isSearchFocused`. `setSearchFocused` writes the backing state, setting it to `value` when `lockFocus` is false, or only to true while locked. It then copies the result into `isSearchFocused` and logs the backing value as "actual". The extra state object adds nothing: every read path probably goes through `isSearchFocused`, and the mirror assignment means up to two snapshot writes per call. I'll drop `_isSearchFocused` and assign `isSearchFocused` directly in both branches.

The locked edge case must stay exactly as it is. With `lockFocus` set, a false value is ignored and the current value remains. With direct assignment, doing nothing in that case leaves `isSearchFocused` untouched, which matches the old copy-back. The log should print `isSearchFocused` as "actual". I still need to search the rest of the project for `_isSearchFocused`, since it is private and probably has no other users. A test should pin down three cases: unlocked true and false pass through, locked false is ignored, and locked true is applied.